The membership and rights screens read the park code and park name from the launching intent with no null guard. If the intent is null, reading the extras throws and the screen crashes. A missing intent should be handled the same way as a missing extra, so the screen opens instead of crashing.

In this activity, parkCode and parkName each call getStringExtra on intent, turn the result into a string with toString(), and pass it to ResourceUtils.instance.isNotEmpty. If the check fails, the code uses ParkInfoManager. intent comes from the platform, so Kotlin does not force a null check. A null intent therefore throws before the fallback is ever reached. The smallest fix is a safe call, intent?.getStringExtra, on each read. With a null intent, the chain then yields null, and toString() turns that into the text "null". That is exactly what a missing extra produces today. Whether that text reaches the ParkInfoManager fallback still depends on how isNotEmpty treats it, which this fix leaves alone. I could assign intent to a local once, but changing only the receiver keeps the existing structure.

PayForVipActivity, MemberShipApplyActivity (including dataCollection and fromType) and MembershipTrialActivity (for dataCollection only, since its parkCode and parkName are read differently) read extras the same way. They need the same safe call. A test should launch each screen with a null intent and confirm it does not throw. It should also check that the resulting values match what the screen produces when the extra is simply absent.